The state, clone and reset checks are written twice: once in the TCP session tests and again, split across two tests, in the JNI session tests. The two copies can drift apart, so a change to the expected behaviour has to be made in both places. Both transports should run one shared set of assertions.

Today VpmsTcpSessionTest.stateCloneAndReset does all of this inline. It sets NAME to "Miller", moves the state into a second session from factory.create(VpmsJniSessionTest.MODEL) and expects setState to return 0 and NAME to read back. It then checks that a clone set to "Jones" leaves the original at "Miller", and that reset makes NAME field-missing. VpmsJniSessionTest covers the same ground in stateMovesToAnotherSession and cloneKeepsItsOwnValuesAndResetDropsThem, with the clone assertions in a slightly different order.

I'll put the full sequence into a static package-level helper in VpmsJniSessionTest. It takes the session and the "other" session as IVpmsBaseSession, so each transport passes in the right kinds of session. The helper closes other and the clone but not the session, because the TCP test still has to close it and then check that getVpmsSessionID is "0". The JNI class gets one stateCloneAndReset test in place of its two. The assertions stay as they were, so no new behaviour is pinned down. The point is that both transports check exactly the same thing.